In the alert-receive settings list, deleting a bound phone number or email can remove the wrong row. If another row has been removed after a row was drawn, for example when two deletes are confirmed before the first server reply arrives, the later removal hits a neighbour or fails outright. The entry the user tapped should be the one that disappears once the server confirms. A second bug: a row that should show no delete icon can still show one after scrolling reuses its view. Both make the screen misreport which contacts get alerts.

Right now getView binds each row and takes the position it was bound at. When the button is tapped and the confirm dialog is accepted, that int is passed to delBlindMobile or delBlindEmail. Only onSuccessCallBack removes the row, by calling list.remove(position) and then notifyDataSetChanged. The position is a snapshot from bind time. If another row is removed between that bind and this callback, the snapshot points at a shifted index. Two deletes confirmed close together show this plainly: the second callback drops the wrong entry, or goes out of bounds if the index now falls past the end.

The fix is to pass the model itself. The click handler already has it, since it reads model.getText1() for the mobile or email. So both methods take the AdapterModel and call list.remove(row). That removes by object instead of by index, so shifting no longer matters. I could re-find the index by searching for the text instead, but holding the object reference is simpler. It also doesn't depend on the text values being unique. If the row is already gone, remove(Object) just returns false, where the old code could throw.

One detail still needs a check. remove(Object) uses AdapterModel's equals. If equals is overridden to compare by value, identical entries would make it drop the first match. With no override it compares identity, which is exactly what I want.

The button background is a separate bug in the same method. The delete drawable is set only when the row's condition holds, and nothing clears it when the condition is false. A recycled convertView therefore keeps the icon from whatever row used it before. An else branch that calls setBackgroundResource(0) clears it. The comment on delBlindMobile saying the row is removed only in onSuccessCallBack stays true.

A test should bind a list, confirm deletes on two different rows, and only then let the server replies arrive. It should then assert that exactly those two entries are gone and the rest remain in order. It should also scroll or rebind so a view from a deletable row is reused for a row that isn't deletable, and check that the button has no background.